The "wait until this text appears on screen" test helper is defined twice: once as a protected extension in the signed-in profile base class and once privately in the profile jobs test. The job tests should share one helper next to the other common job utilities, without changing what any test waits for.

Today `SignedInProfile` declares `AppStart.waitForShown(text)` as `waitFor("\"$text\"") { text in current.shown() }`. `ProfileJobsTest` has its own private copy built on its `shown()`, which is also `start.current.shown()`, so the two behave the same. I want one top-level helper in the `jobs` package, alongside `waitFor`, `shown` and `open`. I'm calling it `waitForText` so its name doesn't clash with the base-class member while I move callers over. It should keep the same quoted label and the same check against the current screen, so failure messages and timeouts stay as they are. A protected member only reaches subclasses and would leave `ProfileJobsTest` with its own copy, which is why I'm not keeping the helper in the base class.

Once the base-class helper is gone, every subclass that relied on it breaks. So this contact-info test needs an import of `jobs.waitForText`, and its phone-length check waits on "Enter a 10-digit phone number." through the new helper. The same goes for the other signed-in tests and for `SignedInProfile.profile()` itself. `tapWhenShown` in `ProfileJobsTest` should also call the shared helper. Behaviour should not change: the existing tests, such as the too-short number leaving the stored `phoneNumber` as "5555550100", should pass exactly as they do now.